Several types in the chat history package have misleading names. The per-message delivery status is called SessionState, a list-merge helper is called SessionItems, a window position is called SessionBatch, and the load mode is called LoadMode. Each should be named for what it represents, and every caller should be updated to match.

QueueAttachmentTask resends only the message in messageWindowList whose wire.localId equals eventId and whose status is Failed. That status enum is imported as SessionState, even though it describes a single message's delivery state and not a session. Renaming it to MessageStatus in app.chat.history makes the check read as what it is. The retry logic keeps the same shape: it still finds the first entry that matches both the id and Failed, and otherwise returns without doing anything. The only edits here are the import and the enum reference.

The rename has to reach every caller together or the build breaks. SessionStateUpdate uses both Failed and Sent. The same pass brings in the related renames: SessionItems.of becomes MessageListOps.merge, SessionBatch becomes WindowPosition in the page updates and the sync continuation, and LoadMode becomes ViewMode in LoadSettingsTask. Other references probably exist, so I still need to search for them. Because behaviour should not change, the existing retry tests, which resend only Failed messages, should keep passing as they are.